The in-app purchase helper can query the store's inventory and buy the one product of a store request, and that is all. The home screens, the settings page and the upgrade offer need more. They need the subscription plans that the server lists for the user's country, and each plan's main purchase id and length. They need product prices, purchases with a callback, restoring what the user already owns, and consuming one-time products. They also need a way to stop late store answers from reaching a screen that has closed. Without these, the subscription screens cannot show or sell plans.

Today this class is a thin wrapper around BillingStore for a single request. It holds a productId, queries the inventory, and buys that product through a PurchaseListener that is told the store's status. It also has helpers that show an error or a message. Nothing in it knows about the subscription plans. Several callers need them: the home screens, the settings page that shows the yearly price, and IAPHelper's upgrade offer, which has to map a stored product id back to a plan and its length in months.

The plans come from the server's getSubscriptionIdsByCountry answer. Each item names a package (the plan's pidName) and a list of purchase ids. GetSubscriptionIdsResponse is gaining a typed items list for this. I want one static place that loads those items and keeps them as an immutable snapshot. From it I derive a map from pidName to the plan's main purchase id. The main id is the one flagged main, or the first when none is flagged. A purchaseIdType enum pairs each pidName with its months. typeOfProduct can then answer "which plan is this sku" for IAPHelper.getPremiumUpgradeInfo. The home screens reach the map under different names, so I expose the same ConcurrentHashMap as PURCHASE_IDS and purchaseIds instead of copying it. For the same reason, refresh and getIapStateItems are plain aliases.

The load runs on the caller's thread and throws, so a background caller decides how to handle failure. SubscriptionIdsRequest.createTask().build().call() still needs a check: does it exist in that form, and does it return the response with items? When items comes back null, I store an empty list. When the call throws, the earlier snapshot stays, because the assignment never happens. One subtlety: the map is cleared and then refilled, so a reader on another thread can briefly see it partly filled. With a ConcurrentHashMap that is acceptable here, but it is worth remembering. Entries with a null package name or no usable main id are skipped. getIapStateItem returns the twelve_month plan only when it has purchase ids. Otherwise it returns null, and callers must handle that.

For the instance side, I add a released flag. The new purchase and querySkuDetails methods, and the onDone of restorePurchases, check it before calling back into a screen. That way a closed activity is not touched by a late store answer. I considered wrapping each listener in a weak reference to the activity. A single volatile flag set by release() is simpler and matches how screens already tear down. In restorePurchases, the ownership recorded in IAPInfo is still written when released, because that state belongs to the app, not to the screen. Only onDone is suppressed. The first owned in-app and subscription purchases go to IAPInfo.setPurchase. Probably IAPInfo forwards the subscription to IAPHelper.setPurchaseStatus, which now also stores the product id and history. That path needs a look. consumeProPurchase consumes every owned in-app sku, and a failed query shows the store error.

The new callback-based purchase routes the store's status to PurchaseCallback.onFailure. That mirrors the existing purchase, whose listener is told a failure. I should confirm with BillingStore how a successful purchase reaches the caller, rather than assume. showError and showSuccess are thin public names over the existing private helpers, for callers outside the class.

Tests should pin down several things. The main-id choice: flagged main wins, otherwise the first id. Null items give an empty list and an empty map. A thrown load keeps the previous snapshot. typeOfProduct maps a known sku to its plan and months, and returns null for unknown or null ids. getIapStateItem ignores a yearly plan with no ids. After release(), no callback fires, while restore still records the purchases.